The base view model's flow-collection helper takes untyped values, so callers such as RewardAdViewModel can't get a typed lambda parameter. The message list view model also needs a way to collect use-case flows with a suspending handler. Collection should be typed and usable from these view models.

Today collectInViewModel is an extension on Flow<*> and hands action an Any?. It moves the upstream to Dispatchers.IO with flowOn and launches in viewModelScope. Callers that annotate the lambda parameter, like `it: EnergyCommonResponseData` in RewardAdViewModel, don't fit that signature. I'll make the helper generic over T so the value arrives with its real type. The dispatcher and scope behaviour stays the same.

MessageListViewModel calls collectFlow(flow) { ... } for the energy check and energy use results. So I'm adding a protected generic collectFlow that takes the flow and a suspend action and launches it in viewModelScope. I'm keeping it separate from collectInViewModel, so it does not apply flowOn(Dispatchers.IO). Its action is suspend, while collectInViewModel's stays plain. Collection is cancelled when the ViewModel is cleared. A test should drive MessageListViewModel and check that its LiveData reaches Success and that deletion goes through.